List row text across the app's adapters is styled through several differently named helpers: applyFont, styleTextView, applyTextStyle, setFontSize, and a DbHelper variant. Rows in different lists can therefore come out with inconsistent text sizing, and anyone maintaining the adapters has to guess which helper to use. The rows built by ItemListAdapter2 (label/value rows, currency rows and item rows) should use the same single app-wide text sizing as every other list. That keeps the user's text size preference consistent across screens.

In ItemListAdapter2, each row type builds its holder when the recycled view is null. That covers the label/value layout, the item_currency layout and the item_row layout. Right after each findViewById, the code calls AppContext.applyFont on the text views: labelView and valueView, titleView and detailView, and numberText, nameText and quantityText. The same job is done elsewhere under other names. CurrencyAdapter uses styleTextView, PosOrderAdapter uses applyTextStyle, UserPowerAdapter uses setFontSize, and MaterialsListAdapter uses DbHelper.styleTextView. Because these are separate entry points, they can drift apart in behaviour.

I am settling on one name, AppContext.applyTextSize, for every list adapter. The other adapters change in the same pass. ItemListAdapter4 and ItemListAdapter also use its activity-taking overload. In this file I only swap the call at each site. The holder setup stays the same, including the explicit TextView cast on labelView and valueView and the visibility settings on item rows. I could keep applyFont as a thin alias instead, but then the duplicate names would survive. I still need to check that applyTextSize has a TextView overload that accepts these holder fields. Any leftover applyFont callers in files I have not touched must also move, or the build breaks once the old name goes.

There is one edge case. Styling only happens on first inflation, so recycled views keep the size from when they were created. That is unchanged, and a size change made at runtime will probably only show once the rows are re-inflated. A test should inflate each of the three row types and check that every styled TextView reports the size configured in the settings. It should also check that a reused row keeps that size.